The push-building call sites use older helper names that no longer match the reworked streak-flag, push-helper and remind-policy APIs. PrayerPushFactory and PushScheduler therefore fail to compile against those helpers. Update them so push scheduling builds again, with the same prayer and streak behaviour as before.

PrayerPushFactory reads the streak gate with StreakFlagOverride.isStreakFlag and a readiness lambda. It builds the final push through PushHelper.getDefaultData, and it passes enableStreak to StreakRemindEvaluator.encodePolicy by that parameter name. The helper APIs around these calls are being reshaped. The flag override becomes a directly callable object with getOrFallback and withOverride, not something reached through .instance. The helper entry point is named buildNotification. encodePolicy takes `enabled`. So I rename at each call site and keep every argument as it is. The same lambda goes into getOrFallback and the same ordered arguments go into buildNotification, so behaviour should stay the same. I am not adding compatibility wrappers for the old names, because that would leave two ways to reach the same logic.

PushScheduler needs matching edits. withOverride is called directly on StreakFlagOverride. The mechanism's independent flag is read from independentRetrySettings, not isIndependent(). trackQuizMap now receives alarm.extension, not alarm.data. I still need to check that extension carries the same map that data did, and that getOrFallback keeps the old fallback semantics. A test should pin down the pushTypeKey choice ("type_pray_0410" versus "type_vod"). It should also check that the streak gate still follows AbTestRegistry readiness under an override.